The user center has several entries that do not work properly. Tapping "feedback" does nothing visible, because it only reads the stored user info and opens no screen. The settings entry opens the general settings screen, but it should open the message/notification settings. The "check for updates" action in the user center also needs to use the same update flow as the main screen, which now lives under the renamed update package. The goal is for each entry to lead where its label promises.

Right now `onFeedbackViewClick` calls `CommonUtil.getPreferences().getUserInfo()` and discards the result, so the feedback row is a dead tap. `onSettingViewClick` starts `SettingActivity`. When the version check succeeds with a non-null `version`, the code builds a fresh `new UpdataManager(this)` and shows the dialog from it.

The feedback and settings rows should open their real screens, `FeedbackActivity` and `MsgSettingActivity`, both in `controllers.userinfo`. A plain `startActivity` with an explicit Intent matches how the other rows in this class already navigate. Both classes need imports, and I should check that they are declared in the manifest. For the update path, `MainActivity` already calls `UpdateManager.getInstance(this)` from the renamed `update` package. I will do the same here instead of constructing a new instance. If two managers exist, two dialogs or downloads could compete. `UpdateService` keeps a static `isDownLoading` flag and a single static listener, so one shared manager is the sensible owner of that state. The old `updata` import has to go, or this file will not compile once the package moves.

The remaining branches stay as they are: an OK message, and code "10063" showing "当前已是最新版本啦". I should probably confirm `SettingActivity` is still reachable from somewhere else, or decide whether it has become unused. A UI test should check that tapping `rl_feedback` launches `FeedbackActivity` and tapping `rl_setting` launches `MsgSettingActivity`. A second test should check that a check-update response with a version shows the dialog from the shared `UpdateManager` instance.